Leaving the clinics' map has no test coverage, and it probably breaks. Opening the map from the cart's clinic choice works, but going back, by the system back or by the arrow in the map's toolbar, should return to the cart with the chosen clinic still shown and without any failure. The cart test should also cover leaving the map both ways, so this stays working.

Today l2CartWithItsTotal stops once the map opens. It checks that "Choose address" shows and that the frMapWithClinics container holds a SupportMapFragment. Nothing covers leaving the map. The likely weak point is showFragmentCarefully, which is meant to be callable in onStop. It gets the map with getFragment on the container, and that asks the owning fragment. While the owner is being removed, which is exactly what happens when the map screen is left, that call can throw. Its early return only covers the case where there is no fragment, not an exception. I plan to find the fragment from the container's child view with FragmentManager.findFragment instead, returning early when there is no child, so the owner's state is never consulted. The isAdded guard and the state-loss allowance stay as they are.

The test should leave the map both ways, because each path tears the map down through its own route. First it presses back. Then it taps "On map" again, confirms "Choose address", and taps the toolbar arrow near the top left corner (56, 56). After each exit it waits for the cart. That means "Choose address" is gone and both "On map" and the chosen street are on screen, which pins down that the clinic choice survives the round trip. Each failing cart assertion should print the screen texts.